When storing a stream in the SCS file cache fails partway, for example because the source stream throws or the temp file can't be written, the cache leaves an orphaned temp file in its directory and may leave streams open. Failed puts should clean up after themselves so the cache directory doesn't fill with junk and handles aren't leaked.

Right now the put path removes any existing entry for the key, creates a temp file with the "cis" prefix in m_location, gets the input stream, opens a FileOutputStream and calls StreamUtil.copyStream with both close flags set to true. That's fine on success. But if getInputStream, the FileOutputStream constructor or the copy throws, the exception goes straight out. The temp file stays on disk, and whichever stream was already opened may never be closed, since I can't count on copyStream closing things when it fails midway. No Entry is recorded in that case, so the cache doesn't know the file exists and clearCache will never delete it.

I'll put the copy in a try/finally with a success flag. On failure it quietly closes both streams and deletes the file. On success it touches nothing, because copyStream already closes both streams. The original exception must still reach the caller, so close errors are swallowed in a small private helper that accepts nulls. A test should make the source stream throw and then check that the exception propagates, no temp file is left in the cache directory, and no entry exists for the key.